The binding test helper that picks a row from the choice picker currently takes whichever ListView turns up first in the picker window's view tree. That is fragile. If the picker's layout gains another list, or a list is nested earlier, the test taps the wrong one. The helper should target the picker's real choice list explicitly, so binding tests stay reliable as more screens get tested.

Right now, after clicking a field and opening the started picker activity, the helper calls findList on the decor view. findList walks the view tree depth-first and returns the first ListView it finds. That works only by accident of layout order. The picker can show its choices in either of two lists: id_listview_choice, or id_listview_choice_house_and_room for the house and room case. A blind tree walk doesn't say which one it is meant to hit, and anything else holding a ListView could get picked instead.

I'll look up id_listview_choice by id and fall back to id_listview_choice_house_and_room when the first is null. Then I'll delete findList, since nothing else needs it. I'm using explicit ids instead of making the walk smarter because the newer tests also look views up by id, so this keeps the style consistent. The rest of the helper stays as it is: it waits until the adapter count exceeds the row, clicks, asserts the picker is finishing, then delivers the result. Existing binding tests should still pass through both picker variants.